Several constructor parameters in the library screen container have names that don't match their types. A PlaybackController is called `navigator`, a SettingsStore is called `playerState`, and a SnackbarHostState is called `showFab`. This makes the code misleading. It is easy to pass the wrong thing or to misread what a call is doing, especially next to a real `appNavigator`. The same kind of mismatch shows up in other screens and helper classes. I want these parameters named after what they actually hold, with no change in behaviour.

Today LibraryScreenContent takes a PlaybackController under the name `navigator`, a SettingsStore under `playerState`, and a SnackbarHostState under `showFab`. These get forwarded in several places. They go to the AppNavHost builder, to PlayerAction and MiniPlayer in the expanded top-bar branch, and `playerState` goes to AudioEffectDialog. A reader who sees `navigator` beside `appNavigator` would reasonably take it to be a second navigator. Someone who sees `showFab` would expect a boolean, not a snackbar host. The types are right. Only the names lie, so nothing crashes, but every call site is harder to check.

I'm going to rename the three parameters to `player`, `settings` and `snackbar` and update each use inside the class. I'll keep the positional order of the constructor. I'll also keep the order of the arguments passed to AppNavHost, PlayerAction and MiniPlayer exactly as it is, so behaviour is unchanged. Reordering the parameters would tidy things further, but it would risk swapping two arguments of the same type silently wherever named arguments aren't used. A pure rename is the lower-risk step.

The same problem exists nearby, and I'll fix it together. ArtistScreen calls its PlaybackController `imageLoader` and its OfflineStore `playerState`. AlbumTracksLoader has `navigator` and `playerAction` pointing at the wrong types, and `playerUi` for the OfflineStore. TrackDownloadLambda calls its MusicRepository `request`. SavePlaylistJob calls its SnackbarHostState `label`. In AlbumTracksLoader I have to be careful. After the rename, the arguments to `HomeScreens.playTrack` and `openAlbum` must still be the same objects in the same positions. The PlaybackController comes first, then the AppNavigator.

These are constructor parameter names, private except in LibraryScreenContent where they are public properties, so callers using positional arguments are unaffected. Any caller that passes them by name, for example `navigator = ...`, still needs a look and would fail to compile until updated, which is a useful check. There is no runtime logic to test. The main guarantee is that the project builds and that existing screen tests still pass. A test worth keeping or adding would build LibraryScreenContent and confirm that the mini player and the audio effect dialog get the PlaybackController and SettingsStore they did before.